The vector icon holders, VerifiedByVisaIcon among them, build their ImageVector by calling the Builder constructor and Dp factories directly. Those calls use several different spellings from file to file. Icon construction should go through one consistent entry point so every icon builds the same way.

VerifiedByVisaIcon currently calls new ImageVector.Builder with Dp.dp(54) and Dp.dp(27) as its width and height, then a 54 by 27 viewport. Sibling icon classes do the same thing with differently named Dp factories: Dp.o, Dp.of, Dp.constructorImpl. That inconsistency means these call sites don't agree on how a Dp is made or how the Builder is invoked. I'll route all of them through a shared helper in ua.midanor.b2c.core.compose.ComposeJvm, using ImageVector_Builder and Dp_constructor_impl. One place then owns the JVM-level construction, instead of each file guessing. OkIcons also uses the default-argument addPath form, and that gets the same treatment.

In this file I keep every argument the same apart from the wrapper: the name, the 54 and 27 dp sizes, the 54 by 27 viewport and the trailing default values. That keeps the one-unit-per-dp comment valid. The Dp import may become unused here, and that is worth checking. A test should build the icon and check that the default width and height are 54 and 27 dp, the viewport is 54 by 27, and the name is "VerifiedByVisa".